On the Delhi Jodi markets screen, the chart button opens the chart page with no market selected. The page gets an empty market parameter, so it cannot show any useful chart. Users want the chart button to first let them pick a market, loaded from the same markets list the home screen uses, with one row per market showing its name. Tapping a row should open that market's chart page. The tests should cover this new flow and stop expecting a chart with no market to be a valid screen.

Today DelhiJodiMarketsClickListener, for any action other than 0, 1 or 2, starts Charts with a bare intent. Charts loads its "href" extra if there is one. Without it, Charts falls back to the getChart.php URL with an empty market=. The home test pins both paths: one test checks that Charts without extras ends with "getChart.php?market=", and delhiJodiMarketsShowRatesHistoryAndCharts only checks that the chart click leads to Charts. So the Delhi screen lands on a chart for no market at all. The real need is a market picker in between.

I'm adding a ChartMenu activity that holds a marketList RecyclerView and sends the same markets request (code MARKETS, 20) through ScreenResponseListener. I don't want a second parser for the markets answer. Instead, the markets handler finds R.id.market_list on whatever activity it was given, rather than casting to MainActivity. It still fills a MarketAdapter. When the activity is a ChartMenu, it wraps the adapter in a HistoryAdapter keyed on MARKETS, which draws each market name as a simple button row. Each row's tap goes through MarketClickListener with the MarketAdapter and the row index. That way the chart link is built the same way the home cards build it, and I don't duplicate that URL logic. Because both screens' layouts must then use the id market_list, MainActivity's layout probably needs a look.

With the bare path gone, Charts only loads its "href" extra, and its doc comment drops the no-market case. Any other caller that starts Charts without an href would then load null, so those call sites still need checking. The Delhi click listener's comment changes to say that other action codes open ChartMenu.

For tests, the old combined charts/games test goes away, since its bare-Charts assertion no longer describes real behaviour. The Delhi rates/history test loses its chart step. A new test logs in, clicks chart on DelhiJodiMarkets, and checks that the next intent targets ChartMenu. It then builds ChartMenu with that intent and answers the stubbed markets request. It checks there are three rows and that row 1 reads "MILAN DAY". Finally it taps that row, builds Charts from the resulting intent, and checks the loaded URL is getChart.php?market=MILAN DAY.